Our session-style UI tests can open a child screen from a parent, but they cannot return from it. The job fair test needs to check a fair's jobs, return to the fair, then open its companies. Tests need a way to simulate the user pressing back and landing on the resumed parent screen.

SessionTest already has helpers for opening a screen. One asserts that the parent launched a next activity, pauses the parent, and follows the parcelled intent. Another models the user leaving a screen: it pauses and finishes. Neither one brings the parent back to the foreground. A flow like "look at the jobs, go back, tap more companies" has nowhere to land. I'll add a back(parent, child) helper.

It sends a real KEYCODE_BACK down and up pair to the child through dispatchKeyEvent, rather than calling finish() directly. That way the activity's own back handling runs, including any override. It then asserts that the child isFinishing, with the child's class name in the message, so a screen that swallows back fails clearly. Next it pauses the child and resumes the parent through the instrumentation, then settles 300 so any refresh on resume can finish. This needs the KeyEvent import. JobfairTest uses it between the jobs screen and the companies list.